The highlights screen's onCreateView and onViewCreated are declared without the savedInstanceState parameter, so they don't match the framework Fragment callbacks. Its highlights collector is also tied to the fragment's lifecycle rather than its view. When the fragment's view is destroyed and recreated, the collector can outlive the view, touch a stale binding, or run twice. The screen should behave correctly across view recreation, like the other fragments.

HighlightsFragment declares onCreateView(inflater, container) and onViewCreated(view) without a Bundle. They probably don't override the real Fragment callbacks, and as written they don't even take the shape the system calls. I'll add savedInstanceState: Bundle? to both and import android.os.Bundle, matching the other fragments I'm touching. In onViewCreated, the HighlightsCollector is launched with lifecycleScope.launchWhenStarted, which is scoped to the fragment. If the fragment goes to the back stack and its view is destroyed, that coroutine keeps its scope. A new view then launches a second collector, and both feed highlightAdapter and work against binding.

I'll launch through viewLifecycleOwner.lifecycleScope instead, so the collector is cancelled in onDestroyView and restarted with each view. Keeping lifecycleScope and guarding against relaunch would still leave the collector tied to a dead view, so the view scope is the better fix. The adapter is still created before the launch, so the first emission has a target.

A test should go through view destroy and recreate, for example by navigating away and back. It should check that only one collector delivers to the current adapter and that nothing touches the old binding. Whether this fragment clears binding in onDestroyView, as ManageHighlightsFragment now does, still needs a look.